The four shared click listeners in the theme edit package have misleading names. SettingLanguageClickListener actually opens the ringtone chooser or closes Settings. SettingFeedbackClickListener opens deep edit or the language list. SettingShareClickListener opens the preview or shares the store link. SettingRateClickListener closes deep edit or opens the privacy policy. Anyone wiring a button has to read each class body to know what it does. I want names that state both behaviours, with no change to what any button does.

Each of these listeners takes an activity and a kind. Kind 0 is a button on Create theme or Deep edit, and kind 1 is a row or the back arrow in Settings. The class doc comments already spell out both meanings. The names were probably taken from some earlier set of Settings rows and no longer match. In SettingActivity, the back icon uses SettingLanguageClickListener, the language row uses SettingFeedbackClickListener, and the privacy row uses SettingRateClickListener. That is confusing next to FeedbackClickListener, which really is the feedback handler.

One option is to split each class into two single-purpose listeners. That would touch behaviour and the casts to CreateThemeActivity, so I will only rename. The new names are RingtoneOrBackClickListener, DeepEditOrLanguageClickListener, PreviewOrShareClickListener and BackOrPolicyClickListener. Each is ordered kind 0 first, then kind 1, to match the comments. The class files get renamed with them. The call sites to update are SettingActivity, CreateThemeActivity and DeepEditActivity, and the kind arguments and view bindings stay exactly as they are. I still need to search the project for any other imports of the old names. A test should pin down that every button still does what it did before. In particular, the Settings back arrow finishes the activity, the language row opens the language list, the privacy row opens the policy, and the Deep edit back button finishes without a result.